When a view is missing from the country picker item layout, the binding quietly holds a null reference, and the app later fails somewhere far from the real cause. Binding should fail at once, on inflation, and name the missing view, so layout mistakes are easy to track down.

Right now the binding factory fills countryFlag, countryName, subtitle and phonePrefix by calling root.findViewById with ids from R.id. If a layout drops or renames one of those ids, findViewById returns null. The null flows into the binding's fields, and the crash happens later, wherever the view is first used. Each lookup also relies on type inference from the field it is assigned to, so the expected view type is not written at the call site.

I'll switch each lookup to requireViewById and give it an explicit type: ImageView for the flag, TextView for the other three. A missing id then throws right at inflation. The phone prefix picker binding gets the same treatment for closeButton, searchField, countryList and countryNotFound, so both bindings act the same way. requireViewById needs a fairly recent platform API level, so the minSdk still needs a look. A test should inflate a layout that lacks one of these ids and check that inflation fails right away.